The view binding classes, AllTradeRecordBinding among them, still import the R class from com.gydx.fundbull and resolve their views through R.ViewIds. The rest of the UI code lives under com.talrevel.stock, which is where the app's resources are expected to come from. Because of this the bindings point at the wrong resource class and follow a naming scheme that differs from the standard one, and they may not build against the app's own resources. The bindings should use the app's own R class and its standard view-id naming, with the same checks for missing views as before.

Today AllTradeRecordBinding's bind method imports R from com.gydx.fundbull. It looks up each child view with h1.a_2.a(rootView, R.ViewIds.something). It uses a labelled block, missingId, to track which id failed. The lookups run in order: detailsArrow, layout, recordRecyclerView, refreshLayout, selectTypeLayout, tabsLayout, thirdTabBtn and typesLayout. Each lookup sets id first, then does a null check. If a view is found, the next lookup runs. If all are found, the method returns a new AllTradeRecordBinding wrapping the root as a LinearLayout. The component imports, such as ExpandableLayout, already live under com.talrevel.stock. So the only part out of step is where the resource ids come from.

The cause is the leftover package name and id accessor. I want the bindings to refer to com.talrevel.stock.R and to the standard R.id nested class. Other bindings, AllTradeRecordBinding2, FundTradePositionListBinding and FundTradePositionPrivateListBinding, need the same switch. I do that across all of them at once so the project doesn't end up with a mix. Whether com.talrevel.stock.R really declares every id used here (including odd ones elsewhere like divdier1 and go_history) still needs a check against the layouts.

I considered a smaller fix, such as aliasing the old package or adding a ViewIds holder that forwards to R.id. That keeps a second, nonstandard naming path alive, and every new binding would have to pick one. A direct rename of the import and the accessor is mechanical and keeps each binding readable as ordinary view binding code. The ordering, the casts and the missingId control flow stay untouched. The comment about thirdTabBtn being a plain View still holds. I also leave h1.a_2.a alone even though its name is unclear. Renaming it is a separate concern and other files depend on it.

For edge cases, each assignment to id must use the same constant as the lookup that follows it. Otherwise a missing view would be reported under the wrong name. I change both together in every pair. Types are unaffected because R.id constants are ints just as before. The casts still throw ClassCastException if a view with the right id has the wrong class. That behaviour doesn't change.

For tests, a binding test should inflate the real layout and check that bind returns a non-null binding with every field filled. A second case should remove one view, for example typesLayout, and check that the failure names that id. That confirms the id bookkeeping survived the rename. Compiling the module is itself the main check that no R.ViewIds reference or fundbull import is left anywhere.